The status bar's experience and HP gauges are built by a UI factory whose name no longer matches how the project names its widget helpers and what they produce. Align these call sites with the project's current naming so the status bar stays consistent and keeps compiling.

The status bar builds two gauges, expGauge and hpGauge. Each comes from GameUi2.createBorder, passed frame3Sheet, frame3Image and a frame index (37 for experience, 39 for HP), and then sized to 83. Across the project the UI API is being renamed to say what the objects are and how they are used. Frame objects like these are passed to setKeyHandler and setPointerHandler elsewhere, next to GameUi2.createEmptyButton. The frame sheet's layout array is now called frameSizes, and setFocusable is now setSelectable. "createBorder" fits that picture poorly. The factory is probably taking the name buildTwoPartButton, and this file has to follow.

This is a pure rename. The arguments, the frame indices and the setSize(83) calls stay as they are, so the gauges should draw the same as before. I should still check that the renamed factory returns the same type, so setSize is still available. I also need to search for any other createBorder callers. A build is the main check. A quick visual look that both gauges still render at the same width is enough beyond that.